The statistics job tests do not check what happens when a user calls a phone number that belongs to a teacher. The consultant–teacher relation should be created on the first call, even if it fails, and its counters should build up over later calls. A test should pin this down so a regression in teacher-call tracking shows up.

The test class already drives the pipeline through binlog events and the call helper from CrmCallSupport. It uses the time-seeded n for unique ids, and await to poll until the database matches. The charges/refunds test is an example of this pattern. No case yet covers the path where the called mobile matches a row in crm_1.teacher. That path probably updates crm_1.consultant_teacher_relation. So I'll add a test in the same style. It seeds a teacher through a user_scholar_basic_info INSERT binlog with a generated 133-prefixed mobile, then waits until crm_1.teacher has exactly one row for that mobile. Without that wait the calls could reach the pipeline before the teacher exists, and the test would become flaky.

Next I'll make two calls with distinct call ids. The first is unanswered, with status 0 and duration 0, and should create the relation. The second is answered, with status 1 and duration 20, and should add to the same row. I'll join the relation to teacher by mobile and user_id, and compare is_call, total_call_count and total_call_success_count against 1, 2 and 1. This pins both the insert-then-accumulate behaviour and the fact that only connected calls count toward success. Until the row appears, findFirst falls back to an empty map, and await keeps polling. The column value types (Integer versus Long) may need a look if the map equality fails.